Hashtag search results misbehave once the user filters them. The list shows too many rows, filtered rows can point at the wrong entry or fail, and an old filter carries over after new results load or the list is cleared. The list should show exactly the filtered matches when a filter is set, and otherwise all fetched hashtags.

In HashtagSearchAdapter, getItemCount adds the filter size to the hashtagList size, so with a filter set the adapter reports far more rows than it should show. The lookup by position, when filtering, checks the index against hashtags.size instead of filter.size before reading filter!![index]. Because filter is shorter than the full list, a position past the end of filter passes that check and indexing filter then fails. Also, setIsFetchingMore and the clearing method empty hashtagList but leave filter alone, so stale indices survive into the next data set.

I make the count use the filter size when a filter exists and fall back to the hashtagList size otherwise, with the fetching-more row still added on top. The bounds check switches to filter's size, and both reset paths set filter to null. A test should cover the count with and without a filter, a position just past the end of filter, and that a reset leaves no filter behind.